In the Facebook login success callback, the access token is held in a local with the opaque name `str`, and it is passed on as `str` in `fetchUserSocialData`. Readers cannot tell what the value is. Give these a descriptive name so the login flow reads clearly, without changing behaviour.

In `onSuccess`, the callback reads `loginResult.getAccessToken().getToken()` into a local called `str`. It later hands that local to `ProTradeDashboardFragment2.fetchUserSocialData`, and that method names its parameter `str` as well before passing it to `repository.getSocialAccounts`. The existing comment already says the value is the access token's value. The name says nothing, though, and a reader has to trace it back to learn that. I'll rename the local to `token` here and the parameter to `token` in `fetchUserSocialData`. Similar vague locals elsewhere (`obj`, `obj2`, a regex held in `str`) get the same treatment in the same sweep.

This is a pure rename, so nothing about control flow or values changes. The same token string still reaches `getSocialAccounts`, and `isTwitterSend` is still cleared first. I'm leaving the separate `accessToken` local alone. It feeds the profile request and is already clearly named. Making the call site reuse it would be a bigger edit than a rename. Compiling is the main check. Existing login tests, if any, should pass unchanged.